The select-GIF screen's helper classes still call short, cryptic names such as k0.p.c.h.d for their null checks, instead of the standard Kotlin runtime intrinsics. That makes the code hard to read and tie to the library it depends on. The bucket-menu hide runnable should use the readable, real API and keep the same checks and behaviour.

BucketMenuHideRunnable looks up llBucketMenu through findViewByIdCached and stops if it is null. It then looks the view up twice more and checks each result with k0.p.c.h.d(value, "llBucketMenu"). Finally it sets the menu's translationY to minus its own height, so a 240 px menu moves by -240. The check is a non-null assertion on an expression value, and I will call it by its real name, Intrinsics.checkNotNullExpressionValue, from kotlin.jvm.internal. That needs the import. The same rename is going through the sibling observers and runnables in this screen, so all of them should end up on one vocabulary.

I am changing only the null-check calls. The double lookup and the height read stay as they are, because merging the two lookups would be a separate change. The edge cases do not move. If the view is gone, the outer guard still skips the work. If the menu has not been measured, its height is 0 and the offset is 0. A test should attach a measured menu and assert translationY equals minus its height. It should also confirm that a detached view leaves everything untouched and throws nothing.